With a background-music track that is empty, the add button in the BGM tool shows as disabled, so users cannot add their first song. The "room to add" check should report space whenever a track is free at the playhead, not when it is occupied.

In notifySelectionChanged, the spaceCheckListener branch takes the time under the center, which is centerX divided by timeRatio. It then counts the tracks for which hasPieceAtTime is true at that time. The Javadoc says the check reports true when any track has a piece there. That is the reverse of what "space" should mean. A track with no piece at the center can take a new one, and a track with a piece cannot. As things stand, empty tracks count as full, and the add button's enabled state follows the wrong result. I am fixing this by negating the per-track test, so the loop counts free tracks, and by rewording the Javadoc to say room exists when any track has no piece at that time.

How count is turned into the boolean and handed to spaceCheckListener stays as it is, so I do not need to touch the call site. The consumer that enables addButton probably already treats true as "room available", but I still need to check that. The edge case that matters is a freshly opened silent video with an empty track. The test should open it, wait until getTimeRatio is above zero, and assert that bgmTool.addButton is enabled before clicking it.